The ad and network callbacks are full of statements that do nothing: discarded getMessage()/getCode() calls, unused reads of MyApp.videoCache, and debug strings that are built and never used. They hide what each callback really does, so clear them out without changing behavior.

In SplashInterstitialLoadCallback, onAdFailedToLoad calls loadAdError.getMessage() and getCode() and throws the results away. It also reads MyApp.videoCache into a local of the unclear type d.h.b.b.m1.f0.u that is never used. onAdLoaded reads the same cache into an unused local and builds a log string "INTERSTITIAL ADMOB onAdLoaded==>>>> : " that goes nowhere. The real work is clearing or setting activity.interstitialAd, calling loadUnityInterstitial with the "unity_interstitial" preference, show(), and attaching SplashFullScreenCallback. I keep all of that in its current order.

I am deleting these statements rather than turning them into real logging. Adding logs would change the output, and the goal is tidiness. The same pattern shows up in the other listeners and callbacks, so I clean them together. Where MyApp, AdManager or AdView imports become unused, I drop them too. One check is still needed: reading MyApp.videoCache must have no side effect, such as lazy initialization. If it is a plain static field, nothing changes. A test should confirm that a failed load still falls back to Unity and a successful load still shows the ad with the callback attached.